The fantasy ranking screen no longer builds against the rest of the app. Shared helpers have moved to new packages: the count-text binder, the visibility extension and the ranking fetch routine. The base tab fragment's API has changed too: the view-cache hook is gone and the clipboard helper has a new name. Collaborators outside the fragment also now need direct access to its ranking list and its "more pages" flag. The screen should compile again and behave as before: paging, the invite-code copy and the header bindings all unchanged.

Today the fragment imports bindCountText from the old binding package, setVisible from extensions, and FantasyLeaderboardFetchContinuation from ranking. It overrides an empty clearViewCache from BaseTabFragment and calls copyToClipboard for the invite code. When loading rankings, it passes the fetch continuation straight as the block of viewModel.viewModelScope.launch on Dispatchers.IO. It then advances currentPage as soon as the request is launched, whatever the result. All of that now points at things that moved or changed shape. The sibling WildCardRankingFragment and ChatFragment are being moved to app.util2 and app.chat.binding.CountTextBinder the same way, so I follow that layout.

For the fetch, the routine now lives as ranking.RankingFetchCoroutine. I import it under the old name with an alias so the call site and the long comment around it stay readable. It probably no longer matches the suspend CoroutineScope block type directly, so I wrap the construction in a lambda and keep the same arguments: viewModel, competitionId, roundId, seasonId, page, pageSize. I still need to check how RankingFetchCoroutine does its work. If building it runs the request, the lambda is enough. If the work sits behind an invoke or another method, merely constructing it inside the lambda would send nothing. I must confirm this before relying on it.

The override of clearViewCache goes away because the base class no longer declares it, and keeping it would not compile. The clipboard call switches to copyToClipboard2, which I take to be the base helper's new name. I still need to confirm it keeps the same argument order: text first, then the toast message. rankingItems and hasMorePages become @JvmField so that outside code, probably Java or a shared scroll or adapter helper, can read them as plain fields. WildCardRankingFragment makes its own list and hasMore public in parallel. Making hasMorePages writable from outside means any such caller can stop paging, so its uses are worth a look.

A test should pin down the following. The first load requests page 1 with page size 20. A second load asks for page 2. The request is really issued through the aliased routine. No request is sent while the ad flag blocks loadRankings. Tapping the invite layout with no INVITE_CODE argument copies an empty string.